The public charset lookup in LLPUtil is spelled `retrieveJavaChasetFromMSH`, with "Charset" missing its "r". Every caller, including the LLP decoder, the writer and the tests, has to copy the typo. The trace messages repeat it as `retrieveJavaChasetFromHL7`, which makes the logs harder to search. A few spots in the same code also carry needless casts and temporaries. I want the method reachable as `retrieveJavaCharsetFromMSH`, with its callers and log text spelled correctly. Charset detection must behave exactly as it does now, so message encoding and decoding stay unaffected.

Today `retrieveJavaChasetFromMSH` takes an MSH string and a logging interface. It reads MSH-18, or falls back to the configured default and alternate encodings, and returns a list of Java charset names. Its trace calls, and the one in the MSH-20 handling-scheme lookup, print the prefix `LLPUtil.retrieveJavaChasetFromHL7`. That prefix is misspelled too, and it names a method ending in "FromHL7" that is not the method being run. I'm correcting the spelling to "Charset" in those trace strings. I'm leaving the "FromHL7" suffix alone, because renaming it would widen the change.

I'm renaming the method outright rather than keeping the old name as a deprecated alias. Its callers that I know of are the decoder, the writer and a couple of test classes, all inside this project, so I can update them together. An alias would leave two names for one behaviour. If something outside the project calls the old name, it will break at compile time. That still needs a check before I finish, and since other files change alongside this one, I'll grep for any remaining reference.

While I'm in the file I'll make two small cleanups. In `retrieveMSHFromHL7`, the `mshString` temporary goes away and the substring is returned directly. In the component-splitting helper, the `(String)` cast on `components.get(i)` is redundant, because the list element type is String already. Neither cleanup changes what the code does. In the callers I'll also fix the local name `encondingScheme` to `encodingScheme`. The writer is getting named MLLP framing constants in place of raw byte literals. That belongs to that file's own change, and I'm not relying on it here.

Tests only need their call sites updated; the existing assertions already cover the behaviour that must not move. That means two charsets from `8859/1~8859/7`. It means the default filling an empty first repetition. It means ISO-2022-JP when the scheme is ISO 2022-1994. It means the default for a short MSH, and default plus alternate encoding when MSH-18 is blank. The Iso2022 round-trip test pins the JIS pair. If those pass unchanged under the new name, the rename is behaviour-neutral.